The ad-placement and top-placement actions in the inventory spread screen call the wrong network endpoints. One goes to the VIP purchase request and the other to the points purchase request. Users who try to promote or pin a listing end up sending a different kind of order. The two actions should reach their own endpoints. The model should also build against the current location of the shared scheduler helper.

In InventorySpreadModel, the ad request sends nid, the token, sxsj and sxjf through postVipBuy. The request that sends only nid, the token and sxsj goes through postIntegralBuy. The method comments already describe these as the postAd call and its sxjf-less counterpart. The cause is mismatched API method names, probably from calls being mixed up across models. The same kind of swap shows up elsewhere, for example deleteInventory and deleteSeekBuy trading places. So the fix is to call NetApi's postAd and postTop with the same arguments and leave the response handling alone. I am not adding a mapping layer. I also need to point the RxSchedulers import at com.zalronix.dataservicelibrary.retrofit, which is where the other models now import it from.

I still need to check that NetApi declares postAd and postTop with these parameter orders. In particular, postTop must not expect sxjf. A test should mock the API and verify two things. The ad method should call postAd with nid, the token, sxsj and sxjf in that order. The top method should call postTop without sxjf. Neither should touch the buy endpoints.